The screen tests read awkwardly: every list check has to go through the Screens class to count a RecyclerView's items or fetch one of its rows, even though helpers like text and idleUntil are already called directly. Counting and fetching list rows should be just as short to call in every test class, so list assertions read plainly and stay consistent.

Right now the portfolio test, like the videos, plans, workout and subscription tests, calls Screens.count(grid) and Screens.row(grid, 2) for every list check. Other helpers the tests lean on, such as text, idleUntil and passTime, are already called without a prefix, probably because they come from AppTest. Counting and fetching rows are the most frequent list operations, so the qualifier is mostly noise. I want count and row to be callable unqualified from any AppTest subclass. That probably means making them available through AppTest, either by moving them there or by delegating. I still need to check which other test classes, beyond the ones I know, call Screens.count or Screens.row.

I will leave the activity-level helpers (open, next, click, lastSent, sent, dialogText) on Screens, because they are about driving screens and the backend, not about reading lists. Behaviour must not change. The portfolio test should still see six items before and after the remove, and row 2 should still take both the click and the long-click. A local variable named row, like the one in PlansTest, must still compile next to the unqualified call. Each converted test should pass exactly as it did before.